The list screens end refresh and load-more on the pull-to-refresh layout with calls named `g()` and `f()`. Nobody reading them can tell which one ends which spinner. The code should call the layout's readable methods so that each call plainly says what it stops.

In `NovelListActivity`, `showBooks` and `showError` each call `mTkRefreshLayout.g()` and then `mTkRefreshLayout.f()` to stop the loading indicators. The other list activities and fragments also call `g()` and `f()`, though not always in that order or together. `RecordRechargeFragment`, `FansActivity` and the others pair `f()` with refreshData and `g()` with loadMore, so `g` probably means finish load-more and `f` finish refreshing. Those names tell a reader nothing, and they make it easy to stop the wrong indicator.

I'll replace them with `finishLoadmore()` and `finishRefreshing()` and keep the order, so behaviour stays the same. I need to check that the refresh layout class really offers those method names. The same substitution is needed at every call site. `ReadeActivity` also references `tvRight` and `layoutManager`, which I'll change to `rightText` and `linearLayoutManager`. I should confirm the base class provides those fields. A test should check that after both a successful result and an error, neither the refresh nor the load-more indicator is still running.